The update check made at app start has only one test: a forced update whose content shows and which can't be dismissed. Nothing tests the normal path of offering, skipping and not re-offering a release, or downloading and installing the APK. The update flow needs full coverage in one place.

MainActTest covers MainAct's start path: the four tabs, the maintenance switch, sensitive words, and one forced-update case. That case, forcedUpdateCannotBeDismissed, writes androidVersion, androidQiangGeng and androidUpdataContent straight into the backend's version object. It then checks only that the "更新提示" dialog shows the content and is not cancelable. It never clicks through, so the download and install go untested. The skip path, and whether a skipped version is offered again, is not tested at all.

The update check is big enough for its own test class, UpdateTest. There, releases are published with their APK bytes, and the tests follow a normal release through skipping (updataVersion is stored, and no dialog appears at the next start). They also follow a forced release through the "更新中" dialog to the install intent. Once that class exists, the forced case in MainActTest would be a weaker duplicate, so I am dropping it. I am pointing the class comment to UpdateTest and keeping the maintenance and sensitive-word tests as they are. UpdateTest reuses MainActTest.dialog, so that helper has to stay static and reachable.